Several local variables in AlbumMainActivity have names that hide what they hold. The value read from the back view's tag is called `check`, which sounds like a boolean or a checkbox state, but it is the screen's mode key ("back", "didian" or "fenlei"). The flag returned from `onKeyDown` is called `isKey`, which does not say that it means the key event was handled. These names slow down anyone reading the selection-mode and key-handling code. The variables should get names that describe their contents. Behaviour must stay exactly the same. The same cleanup is going on in other activities.

The selection callback near line 250 and `onChecked` both read `backView.getTag().toString()` into a local named `check`. In the first method `check` is then used in two ways. It is written back with `backView.setText` and it is switched on to pick a title: "back" gives "", "didian" gives "地点", and "fenlei" gives "分类". Every other use of the word "check" nearby is about checked state: the `isChecked` parameter and the `onChecked` callback. So `check` reads like one more boolean when it is really the tag string. `onKeyDown` keeps a boolean `isKey` that starts as true and is replaced by `super.onKeyDown` for keys other than Back. It is the usual "event handled" result, so `handled` is the honest name.

I will rename `check` to `backTag` in both methods, because it is literally the back view's tag. I choose that over something like `mode`, because AlbumSecretActivity uses `backTag` for the same read, and matching names keeps the two activities consistent. I will rename `isKey` to `handled`. I will not touch the odd sequences in the logic. In `onChecked`, the text is set to the tag and then immediately set to "". Restructuring that would change behaviour, and this pass is only about names. The existing comments already describe the tag values, so they need no edit.

These are pure local renames, so the risk is only a missed occurrence. A leftover `check` would fail to compile, not change behaviour silently, so a successful build is the main check that every use was caught. No fields or signatures change, and no other code depends on these names. No new test is strictly needed. If tests exist, they should confirm three things. Leaving selection with tag "didian" shows "地点" as the back view's text. A non-Back key returns whatever the superclass returns. Back is still consumed and returns true.